The fragment that lists contests joined after the round lock does not compile. Its two view bindings name no view ids, and it implements a Refreshable2 interface that the other screens no longer use. It needs its views bound to real layout ids and the common refresh contract, so that navigation can open it after round lock.

Today JoinedContestPostRoundLockFragment has a bare @BindView on both `empty` and `errorHandleLayout`. Butter Knife needs an id, so nothing can bind, and the class does not build. It also implements Refreshable2. Other screens, such as PlayerStatsFragment, are moving to plain Refreshable in this same round of work. The plan is for the activity to push this fragment in place of the old round-lock league screen, so it has to compile and bind properly. I will import the app's R class and bind the two fields to R.id.empty and R.id.errorHandleLayout. This follows what LeagueActivity and TeamCompareActivity are doing with their own bindings.

I am switching to Refreshable rather than keeping Refreshable2 because that second interface is being dropped elsewhere. The methods the class already has, refresh and refreshData, should probably line up with Refreshable, but I still need to check that their signatures match. The layout must really contain views with ids empty and errorHandleLayout, or binding will fail at runtime. A test should inflate the fragment and confirm both fields are non-null after binding.